The LiveData observers in the app implement an interface named `b.p.r` through a single callback called `a`. That makes them hard to read and ties them to an unclear type. They should use the standard androidx lifecycle observer API, so the code is readable and consistent with the rest of the project.

SongsAddedObserver currently implements `r`, imported from `b.p`, and receives LiveData updates in `a(Object)`. Inside, it casts the value to a List and builds the songs list for PlaylistSongsCallback. That `r` and `a` are the androidx `Observer` and its `onChanged` is probably only an inference from how these classes are registered. I switch the import to `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`, leaving the body untouched. I keep the raw `Observer` with an `Object` parameter and don't introduce generics. The body already casts, and changing the parameter type would widen this work beyond the rename.

This can't be done in one file. Every observer still implementing `b.p.r` has to move at once, including FolderTrackObserver, PlaylistLoadObserver and the others. Call sites that use `d(...)` for observe or `l(...)` for setValue need the same treatment, or registration breaks. I'll still need to search the project for any remaining `b.p.r` references. A test should confirm that posting a list to the LiveData still triggers `onChanged`, and that this class produces the same songs and toast as before.